The fund open-account screen's nested callback and click-listener classes spell out every framework and protocol type by its full package path: RequestCallback, Activity, NetMsg, AProtocol, FundOpenAccountMsg and Toast. That makes the signatures long and hard to scan, and it breaks from the import style the rest of the class uses. I'd like these references to use the short names, with the matching imports at the top of the file, the same cleanup being done in the sibling fund and trade activities. Behaviour must not change. The open-account success message, the refusal check and the "请先查询基金公司" toast should all stay as they are.

Right now OpenAccountListener extends com.fennovik.android.phone.request.RequestCallback. Its constructor takes android.app.Activity, and onSuccess and onShowStatus take com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol. The success path casts to com.fennovik.common.protocol.fund.FundOpenAccountMsg to read taAccount. The submit click listener calls android.widget.Toast with its full path too. None of this is wrong at runtime. It is just noise, and it doesn't match the imports already at the head of the file, such as android.widget.Spinner and the FundRequests import.

My fix is to add imports for android.app.Activity, android.widget.Toast, RequestCallback, AProtocol, FundOpenAccountMsg and NetMsg, then use the simple names in those spots. I'm not moving the nested classes out or reshaping the callback. That would be a larger change. It would also diverge from how FundOpenActivity, FundZCCXActivity and SGBJYWTCXListActivity are being cleaned up in the same pass, where only imports and references change.

The risk to check is name clashes. If the file already imports another class called Activity, Toast, NetMsg or AProtocol, or declares a nested type with one of those names, the short name would resolve wrongly or fail to compile. The imports at the head of the file include no such names, but I still need to look over the rest of the class body for nested types before I commit. The class extends FundBaseActivity, and an inherited member type with the same simple name would shadow the import. That is unlikely, but worth a glance. FundBaseActivity.refused and showOrderResult are untouched.

Nothing else has to change for this file to build. The sibling activities need the same treatment so the package stays consistent. Because this is a pure source-level rename with identical bytecode semantics, a compile is the main check. A test, if one exists, should confirm that a successful FundOpenAccountMsg reply still shows "开户成功，基金账号：" followed by taAccount. It should also confirm that clicking submit with no codeArray or no spinner selection still shows the toast and does not call submitAccount.